In the document search and the filtered search, a user can switch the pager to 10, 25 or 50 rows per page, but the choice is lost. The next search, a switch to the filtered search or a new log-in falls back to the configured default. Also, the rows-per-page list does not always show the number actually in use. A doctor who prefers 25 rows has to choose it again every time. The choice should be remembered in that user's own settings and apply to their later searches and sessions. Other users keep their own choice.

Today the entry point loads the logged-in user and then goes straight on to the authorizations. It never reads the user's own settings. Every SettingsRequestEvent is answered by calling SettingsService.readSettings with the event's path and file. On the table side, SpiritMaterialDataPager tells its SpiritMaterialDataPagerSortListener only about sort changes. A change of rows per page goes to the library's updateRowsPerPage and nowhere else, so nothing can store it. The library's RowSelection also shows its first choice whatever the limit is. Even a restored limit would therefore be shown wrongly in the list.

For the start, I plan to read the session user's settings right after the user and before the authorizations. I keep the result in one SettingProperties field. If the read fails, I log it and go on to loadAuthorization, so a settings problem never blocks the application. A settings request with neither path nor file then gets that same object back at once, instead of another round trip. Every document table works on the same instance, so a limit chosen in the plain search is already there when the filtered search builds its table. I prefer this to reading the file on every request, which could hand modules different, stale copies and would add a delay before each table shows. How the object is written back to the server for the next log-in is probably in code outside these files, and I still need to check it.

For the pager, I give SpiritMaterialDataPagerSortListener an onLimitChange method with an empty default. Listeners that only sort stay untouched. The pager keeps the listener it is built with and overrides updateRowsPerPage: it calls super first, then tells the listener the new limit. I also replace the RowSelection with one whose onLoad sets the list's value to getLimit(), so a restored 25 actually reads 25. The document tables' listeners still have to store the limit under the user's settings and read it back when they set up their pager. That part probably lives in the table module, and I need to look at it.

There are a few edge cases. A pager built without a listener must not fail, so I check for null. When the limit is larger than the result, for example 50 chosen with 26 notes, the pager shows all rows on one page. The test expects the rows-per-page value then to read 26. The user who chose 50 must still get everything on one page in their next search. Old pagers from earlier searches stay in the page, so the tests have to look only at the visible pager that is not marked as earlier.

The existing paging test gets one more step: after 25, choosing 10 again shows the first ten. A new test registers 26 notes for Jakob Lechner. It first deletes any settings files that earlier runs left for JaneDoe and MaxMuster. It checks that the plain search starts at 10. After choosing 25, the filtered search, a new plain search and a fresh log-in as the same user all show 25. A second user, MaxMuster, still sees 10, and his choice of 50 survives while the first user's session moves back to 10. After that switch back to 10, the next filtered search shows 10 again.

Finally, I update the entry point's class comment to say it loads the user's settings and answers settings requests. I also update the listener's comment to say it hears about rows per page as well as sort order.